Dragging or hit-testing the corner handles of the crop frame does not work: the tables that describe where each corner's handle points sit and which way each edge faces the inside are empty. Corner handles should get proper points so corner cropping behaves like edge cropping.

Today DASH_PATTERN is an empty byte array and Handle.SIDE_INDEX is an empty int array. Any code that indexes into them for a corner handle gets nothing useful, and probably throws an out-of-bounds error. The other tables, POSITION_FRACTIONS, JITTER_STEPS and SNAP_OFFSETS, are already filled. So the missing piece is the per-point selection into those tables, plus the direction sign for each edge.

I fill DASH_PATTERN with 32 packed bytes. The low two bits pick an entry in SNAP_OFFSETS, which moves the point along its side. The next two bits pick an entry in JITTER_STEPS, which moves it outwards. Packing both into one byte keeps the table compact and lets the existing arrays stay the single source of values. Every index must stay within the three entries, so no byte may carry 3 in either field. SIDE_INDEX becomes {1, -1}, indexed by edge parity: left/top gives +1 and right/bottom gives -1. That one value is both the sign towards the inside and the step to the opposite edge. I still need to check how the consumers index these tables, including the expected count of 32 entries. A test should check that every corner handle's points decode to valid offsets and land inside the frame.